List rows in the coupon and booking reports, the cloud printer list and the staff list each carry a separate "点击查看" or "详情" link label, and users must hit that small label to open the details. The label is redundant clutter. Rows should drop it, and tapping anywhere on a row should open its details. The tests should check that behaviour.

Right now the report test opens a coupon or booking detail through `tapRow`. It waits until `find` locates the row text, then climbs parent views until `cell(row, link)` finds the "点击查看" label, and clicks that label. Once the rows stop showing the label, that climb never finds a match. It walks up to the root and probably fails on a null parent rather than giving a clear assertion. So the test has to click the row itself.

The existing `tap` helper already does this. It waits for `cell(root, text)`, which returns the clickable row or cell showing the text, and clicks it. That only works if the row container is clickable. If it isn't, the wait times out, which is the failure I want. With no callers left, `tapRow` should go so nobody relies on the link again.

Elsewhere, the row text assertions for the cloud printer and store staff lists must lose the leading "详情". The coupon and booking checks should still pin down the results: the click starts `CouponReportDetailActivity` or `BookingReportDetailActivity`, and the detail screen shows the expected serial number and product name.